Tapping a thumbnail on the review screen crashes the app when no installed app can view that file type, even though the type is known. The tap should show the same "no viewer" toast it already shows for unmapped extensions. Separately, opening the review page from the notification after a recent backup was deleted by hand should show an empty page without failing.

Today ThumbnailView.openItem takes the MIME type from the file extension. With a mapping, it builds an ACTION_VIEW intent with the file URI and FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. Without one, it shows the no_mime toast. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager for a handler first. But catching the exception around startActivity is simpler, covers the race where apps change, and lets me reuse the existing toast and its message.

In ReviewTest, after the existing assertions on the tapped intent, I'll call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll click the first thumbnail again and assert that ShadowToast's latest text equals R.string.no_mime. In the limit-spinner test I'll delete img_0003.jpg from the backup destination and relaunch review from the notification's saved content intent. The test should pin down that items comes back empty rather than throwing. That behaviour probably depends on loading code in other files, which still needs a look.